The template formatter no longer builds against the shared string helpers. Those helpers have been renamed or reworked, but the formatter still calls the old names: the group matcher used for `SS_a_b` random ranges, the int-to-string converter, and the `#` index finder. Its public entry point is also still called `format`, while callers are being moved to a more descriptive name. The formatter should compile again against the current helpers and keep producing the same placeholder substitution and random-range output.

Right now the formatter gets its string handling from `StringUtilsKt`. For a random token like `SS_3_7`, it matches the argument against `^(\d*)_(\d*)$` with `matchGroups`. It expects three groups, the whole match plus the two bounds, and returns `intToString` of `random*(to-from+1)+from`. The `format` loop uses `indexOf` to find an opening `#` and then its closing `#`. If no closing `#` is found, scanning stops and the rest is copied verbatim from that `#`. The helper module now exposes these operations as `findFirstGroups`, `toStringOrEmpty` and `indexOfUnescaped`, so the old calls are stale.

I'll point each call at its current helper and leave the surrounding logic alone. That means the size-3 check on the groups, the inclusive a-to-b range, the "no vars returns code unchanged" early exit, and the unclosed-`#` handling all stay. I'll also rename `format` to `renderTemplate`, which means every caller in other files has to be updated as well. I still need to find and update those callers. I could add thin wrappers with the old names instead, but that would keep two spellings alive, so I'd rather do the rename cleanly.

The behaviour to double-check is the index finder. `indexOfUnescaped` probably skips escaped `#` characters, which would change how a template containing an escaped hash gets split. I need to confirm that and decide whether it's intended. Tests should cover these cases:
- `SS_3_7` always yields a value from 3 to 7.
- A malformed range returns null.
- `#name#` is replaced by its variable.
- An unclosed `#` leaves the tail untouched.
- A template with an escaped `#`, so that whatever behaviour the new finder has gets pinned down.